The keypad key class only offers each key under one name, such as KEY_HASH or KEY_0, and has no keys for the dash and dot characters. Code written against other conventions, like pound, star, spelled-out or DIGIT_ digit names, or DTMF tone codes, has to translate by hand. That invites mistakes and makes porting harder. I want these alternative names to work and to mean exactly the same key as the existing constants. I also want '-' and '.' to have keys, and the character lookup to be callable as forChar as well as fromChar.

Today the class builds one instance per key with new KeyEvent(char): the digits, KEY_STAR, KEY_HASH, KEY_A to KEY_D and KEY_PLUS. fromChar(char) resolves a character to a key. Elsewhere, key objects are used as lookup keys. AppEnvironment, for example, maps each key's array position into keyIndex, and a missing key makes keyIndex.get return null. Other callers compare keys directly. So every alternative name has to be the very same object as the original constant. If I created a second instance for '#', it would probably miss those lookups. I therefore make the aliases plain references, such as POUND and KEY_POUND to KEY_HASH and DIGIT_n and the spelled-out digits to KEY_n. Only the dash and the dot get genuinely new instances, because nothing represents them yet.

Java runs static initialisers in declaration order. The aliases must come after the constants they point to, or the compiler would reject them as illegal forward references. For DTMF I follow the numbering in the comment: codes 1 to 9 are the digits and 10 is KEY_0, then 14 is star, 15 is hash, and 16 to 19 are A to D. Codes 11 to 13 get no name here. START is set to KEY_0. What that name is meant to signify is unclear, so I keep it to that mapping. forChar just delegates to fromChar, so the two can never disagree. I still need to check whether fromChar resolves '-' and '.' to the new instances or only knows the older keys.

A test should assert identity, not mere equality, for each alias against its original. It should check the DTMF mapping, especially that DTMF_10 is KEY_0 and that 14 to 19 land on star, hash and A to D. It should confirm that forChar and fromChar return the same object for every supported character, including '-' and '.'.